SubscriptionConsentContent, the consent bottom-sheet content for the earn subscription preview, refers to Compose types through short, unclear names. Its state holder is typed as `androidx.compose.runtime.h2`, its lambda receiver is cast to `androidx.compose.foundation.layout.c0`, and its remember blocks test against `Composer.a.b`. None of these tell a reader what they are, and they do not match the public Compose API other code is written against. The class should use the standard Compose names for the mutable state holder, the column receiver scope and the composer's empty-slot marker. Its behaviour must stay exactly the same.

Today `invoke` casts its first argument to `c0` and keeps a `uiState` field of type `h2`, which the constructor sets. It then builds three remembered callbacks, for `clickConfirm`, `toggleRequiredConsent` and `clickTermsOfUse`. Each is rebuilt only when `composer.changedInstance(viewModel)` is true or the remembered value equals `Composer.a.b`. The inline comment calls that value the empty sentinel for a slot that was never written. Nothing in the logic is wrong. The problem is that the names hide the meaning: a reader has to infer that `h2` is a mutable state, that `c0` is the receiver of column-style content, and that `a.b` is the composer's empty marker.

I plan to switch to the public Compose names: `MutableState` for the field and constructor parameter, `ColumnScope` for the receiver cast, and `Composer.Companion.getEmpty()` for the sentinel. I could add local aliases or a small helper that wraps the empty check, but that only puts another indirection in front of the unclear names. Naming the real API directly is simpler, and it matches how the other sheet and dialog content classes are being updated: PortfolioSheetContent, DeleteConfirmationDialogContent and InfoDialogContent.

The risky part is the sentinel. The check uses `==` on an `Object`, which is reference identity, so `getEmpty()` must return the same instance the composer hands back for an unwritten slot. If it does not, every composition would rebuild the callbacks, or none would. I still need to confirm this against the runtime. The `uiState` type change affects every caller that constructs SubscriptionConsentContent. Each needs a look to make sure it passes a value typed as `MutableState`, and that `ColumnScope` really is the scope the enclosing sheet supplies, which is probably the case. I also want to check the remaining places in the project that use `h2`, `c0` or `Composer.a.b`, so the renaming is consistent.

A test should pin down the remember behaviour. On the first composition each of the three references is created and stored. On a recomposition with the same view model instance the stored references are reused. A different view model instance causes them to be rebuilt. The confirm, consent-toggle and terms-of-use actions should still reach the view model as before.